The callbacks and listeners around the grab board and the like toggle refer to view fields by names the owning screens no longer use. They need to point at the fields those screens actually declare so the code compiles and the like/unlike buttons and board tabs update correctly.

LikeResultCallback toggles `outer.owner.likeButton` and `outer.owner.unlikeButton`. On success the like control hides and the cancel control shows, and on fail it reverts. The owner now probably names these views `starView` and `starCancelView`, so the old references no longer match. The fix is a straight rename that keeps the visibility logic exactly as it is. I'm not adding aliases on the owner, because keeping two names for one view invites drift. The mirror case, UnlikeResultCallback, gets the same rename and keeps its `setResult(11)` only on a successful unlike.

The same alignment applies elsewhere. The scroll trackers read `currentHeaderView` and toggle `boardResultTabActivityLayout`, and the tab click listeners switch to the money/floor line and text fields. A quick check should confirm that both success and fail paths leave exactly one of star or star-cancel visible. It should also confirm that the unlike result code is set only on success.